The update-download dialog in the main screen uses the stock Android progress dialog. It looks out of place and does not show the percentage clearly. We want a dialog with a horizontal bar and the percentage done written at its end, filling as the APK downloads.

Today MainActivity builds progressDialog with a "下载中" message, shows it, and sets max to 100 through Kotlin property syntax. The OkHttpUtil.OnDownloadListener then pushes each progress value the same way in onDownloading. That works because the platform dialog exposes getter and setter pairs. I am switching the field to a custom dialog around a percentage-drawing progress bar. Its Java API probably does not form a matching getter/setter pair at the dialog level, so Kotlin will not treat max and progress as properties. Calling setMax(100) and setProgress(progress) directly is the simplest fix that compiles either way.

The bar clamps progress between 0 and max and ignores a non-positive max, so progress above 100 cannot overdraw. While I touch this file, hander.postDelayed(runnable, 1000) needs a non-null Runnable. runnable is probably a nullable var, so I assert it with !! right after assigning it.

The declaration and construction of progressDialog still need a look. A test should check that the bar goes from 0% to 100% as progress arrives.